SaveOrderNumberTask and its sibling tasks implement an opaque interface, a_2, and call printer DAO methods whose names differ from task to task for the same job. The tasks should implement RxJava's standard Action and call the printer DAO's consistently named update methods, so they compile and read clearly.

Today SaveOrderNumberTask implements a_2, imported from e.b.d, whose meaning is unclear. Its run() calls setReceiptOrderNumber on the printer DAO with the order number and the activity's receipt number. The sibling tasks show the same pattern. SaveCustomerTask and CustomerInsertAction call setReceiptCustomer, UpdateBalanceRunnable calls updateCustomer, and UpdateSaleAction calls a bare a(...). So one job goes by several names. I am moving all of them to io.reactivex.functions.Action and to update-style DAO names: updateOrderNumber here, and updateReceiptCustomer and updateReceiptDate in the others.

run() keeps its shape and argument order, and I leave the null check out. The comment already says OrderNumberClickListener only passes non-empty text on. The printer DAO probably needs updateOrderNumber declared with the same parameters, and any other callers of setReceiptOrderNumber need a look. A test should confirm the order number is stored against getReceiptNo() when the task runs.